The booking search state no longer compiles against the current shared types that other modules now expose. The button loading result type now takes two type parameters. The one-time navigation event type no longer carries a payload type. Airports expose whether they are a cluster as a property rather than a function. The date-range check is reached differently. The search screen needs to build again, with the same behaviour as before: default navigation events, the searchable flag, cluster handling and the choice of main airline.

BookingSearchState is a Parcelable data class. It holds the form fields, three non-null navigation events that default to SelectAirportModel, LorroZaModel and SelectPassengersModel payloads, and optional events for search results and package search. It also derives isSearchable, isOneWay, the two cluster flags and mainAirlineCode. It declares its fields with the old shapes of its dependencies: a bare WebViewResult, OneTimeEvent<T> with a type argument, isCluster() called as a function, and a SearchStateUtils.isInvalidDateRange call. Those shapes no longer match what the code it depends on now provides, so the file does not compile.

The smallest fix is to follow the new shapes and not wrap or re-type them. The loading field becomes WebViewResult<*, *>?, because the submit button only compares it against WebViewResult.EmptyResult and never needs the type arguments. Each navigation field becomes a plain OneTimeEvent, and the default payload constructors stay exactly as they are. The cluster flags read isCluster as a property. The `!= true` comparison stays, so a null airport still counts as not a cluster. isSearchable calls isInvalidDateRange unqualified. I still need to confirm that name resolves in this package, since nothing in the file imports it. I also add the BookingFunnelModel import, and I need to check that something in the file uses it, so it does not sit there as a warning.

Dropping the event type parameter moves type safety to the consumers. BookingSearchFragment now has to cast each runOnce payload, for example to SelectAirportModel. A wrong payload would then fail at runtime instead of at compile time. ZalroRoState, SearchAction, the submit button composable and the view model calls in the fragment change alongside this for the same reasons. The condition for isSearchable stays the same apart from how the date check is reached.

A test should pin down the defaults. The three navigation events should carry payloads of the expected model types with the clientIds "arrAirportClientId", "originFlightDateClientId" and "passengersClientId". isSearchable should be false when either airport or the origin date is missing, and false while showRouteCheckLoader is set. Both cluster flags should be true when their airport is null. The state should also survive a Parcelable round trip with the wildcard WebViewResult field.